In the visible-lines seek bar preference, onBindViewHolder looks up the seek bar's value TextView and stores it in a local that nothing reads. This leaves a dead lookup, an unchecked cast and an import kept only for it. The dead code should go, with the preference's behaviour unchanged.

Right now onBindViewHolder in VisibleLinesPreferences calls super. It then finds androidx.preference.R.id.seekbar_value through the holder and casts the result to TextView into a local named summary. After that it sets an onPreferenceChangeListener that toggles showSeekBarValue depending on whether the new value is below SHOW_ALL_LINES. The summary local is never used again, probably left over from an earlier attempt to hide the number by hand. The lookup and cast run on every bind for nothing, and the cast could throw if the layout ever lacked that id. I'm deleting the local and the now-unused android.widget.TextView import. I'm not wiring summary up to anything, because showSeekBarValue already handles hiding the value.

The listener keeps its current logic, so there's no edge case to cover beyond what already works. This is tidy-up in the same spirit as the SkuAdapter cleanup. A test should check that the value text is hidden at the top setting and shown below it, same as before.